The switching factory's time slot (kind 12) builds the wrong object. It wraps a time-source multi-provider in a TimeProvider. Consumers of that binding need a current-time object built from the current time zone, so the factory must produce the right type from the right upstream provider.

Today case 12 of SwitchingFactory3 casts its delegate to TimeSourceFactory, pulls a MultiProvider out of it, and returns a new TimeProvider over it. That is the wrong binding for this slot. What should come out is a current-time object fed by the time zone. So I change the case to cast the delegate to ProvidesFactory, take its value as a CurrentTimeZone, and return RealCurrentTime built on it. The import swaps from TimeProvider to RealCurrentTime. I keep the switch shape and the plain unchecked casts the other cases use, rather than adding type checks for this one case.

The catch is that these casts only hold if whatever wires kind 12 really passes a ProvidesFactory delegate. Otherwise get() fails with a ClassCastException at runtime, so the wiring still needs a look. Kind 1 casts to CardReaderDependency, and that type has to exist for the file to compile, even as an empty interface. A test should check that kind 12 returns a RealCurrentTime built from the CurrentTimeZone its delegate supplies.